The suggestion-box dialog class uses misleading local names. The date label is held in a field called `titulo`, as if it were a title, even though it only ever shows today's date. The saved password is read into a variable called `p1`, which says nothing about what it holds. Anyone maintaining the send logic or the date display has to trace each use to see what these really are. Please give them names that say what they hold, with no change to what the dialog shows or sends.

Right now the dialog looks up the view `buzonS_envio_TFecha` and stores it in a `TextView` field named `titulo`. The only thing it does with it is set the text to the current date, formatted as dd/MM/yyyy. When sending, it reads the user from `preferencias.getUserPrefs()` and the password from `getPassPreferences()` into `p1`. It then passes them, with `getAsunto()` and `getMensaje()`, to `Cliente.getClient().enviarSugerencias`. Neither name matches its role, and the view ID itself already says "fecha".

I'll rename the field to `txtFecha` so it matches the view ID and the `txt` prefix convention for a TextView. I'll rename `p1` to `pass` so it reads alongside `user`. There is no reason to restructure anything. The lookup, the formatting and the argument order to `enviarSugerencias` all stay the same, so runtime behavior is identical. The existing comment about credentials being read from preferences on every send still holds, and I'll leave it as it is.

`titulo` is private, so code in other classes can't reference it. `p1` is a local inside the send method. Every use is therefore inside this class: the declaration, the `findViewById` assignment, the `setText` call, and the one call site for the password. No other file needs touching. I should still grep the class to confirm nothing else mentions `titulo`. There's no logic change to pin down. A quick check is enough: the dialog still shows today's date, and a send still reaches `enviarSugerencias` with the same user and password values.